If the user leaves the splash screen before its two-second delay runs out, the app still opens the dashboard or the login screen afterwards. That pulls the user back into the app they just left. Leaving the splash should cancel that pending navigation.

Right now onCreate posts a Runnable to an anonymous new Handler() with a 2000 ms delay. The Runnable picks the dashboard or the login class depending on whether UserData holds a user-id, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by Back during the delay, the Runnable still fires. It starts the next screen from a dead activity and keeps the activity referenced until then.

I'll store the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without my needing to hold the Runnable. I'm choosing onDestroy over onPause or onStop so that a quick interruption, like the notification shade, doesn't kill navigation with nothing to restart it.

Backgrounding the app by pressing Home does not destroy the activity, so in that case the start still fires. This change doesn't cover that.

A test should check that destroying the activity before 2000 ms starts no activity, and that waiting out the delay still starts the correct one.